The theme changer dialog refers to its layout and to the Default, Dark and OLED theme styles by raw numeric resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the dialog can inflate the wrong layout or preview colours from the wrong style, and nothing catches it at compile time. The dialog should refer to its layout and each theme style by name, so it keeps showing the right previews for every theme across resource changes.

Right now `onCreateView` in `ThemeChangerDialog` inflates its view from an integer literal and passes three more literals to `obtainStyledAttributes`, each three times, for the Default, Dark and OLED rows. Each row then reads `colorPrimary`, `colorPrimaryDark` and `colorAccent` into separate TypedArrays and puts index 0 into the matching preview ImageView. The comment above this code explains the intent: each row previews its own style, not the active theme. That only holds if each literal actually matches the style it claims to. Nothing in the code says which literal is which theme except the surrounding comments and variable names.

The cause is plain. Resource IDs in the generated R class are not stable. The build tools hand them out again on each build, so any change to resources can move them. A hardcoded number compiles without complaint while quietly pointing at another layout or style, or at nothing. For a style passed to `obtainStyledAttributes` that is the worst failure, because a wrong but valid ID simply yields other colours, or no drawable, and the dialog still appears. The `R.attr` references in the same calls already show the intended convention; only the layout and the three style arguments break from it.

The fix I want is to swap each literal for its symbolic name: `R.layout.dialog_theme_changer` for the inflate call, and `R.style.AppTheme_Default`, `R.style.AppTheme_Dark` and `R.style.AppTheme_OLED` for the three groups of attribute lookups. I considered pulling the numbers into named constants in the class, but that keeps the same fragility behind a nicer label. Resolving the style by name at runtime through `getIdentifier` would also work, but it is slower and moves the failure from compile time to runtime. Direct R references are the only choice that lets the compiler check that the resource exists.

For edge cases, I need to be sure which literal belongs to which theme before replacing it, since a mix-up would swap two previews without any error. The variable names make this clear: the `default*`, `dark*` and `oled*` groups each use one literal three times. This file already uses `R.attr`, so an R class is in scope. Still, I should check that it is the app's own R and not a library's, because the layout and `AppTheme_*` styles live in the app module. The click handlers, the `recreate()` calls and the order of rows stay as they are.

The same problem runs through the other dialogs and fragments that share `BaseDialogFragment`, along with the legacy navigation drawer fragment. They use literal layout IDs in `inflate`, literal view IDs in `@BindView` and `findViewById`, and literal drawable and string IDs in calls such as `setDrawerShadow` and `ActionBarDrawerToggle`. I'm converting those in the same pass so the codebase is consistent. Where a file never referenced R before, as in `QuickCommentDialog` and `UserProfileQuickCommentDialog`, it needs an import of the app's R class. The remaining files still need a look for leftover literals.

A test should open the dialog under one theme and check that each preview row gets the colour its style defines. For example, the Dark row's primary swatch should match `AppTheme_Dark`'s `colorPrimary` even when Default is active, and likewise for OLED and accent. That pins the mapping between rows and styles that the literals obscured. Beyond that, a clean compile shows that every referenced layout, style, id, drawable and string still exists.